Switching audio to the earpiece stalls the playback service. Every pass waits 50 ms even when the audio manager already reports MODE_IN_COMMUNICATION, and the wait repeats when the earpiece is already the route. Separately, starting a stream without a notification builder set leaves the service not marked as running. Routing should return promptly, and the running state should be correct either way.

Today the earpiece routing loop calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(false), records TYPE_BUILTIN_EARPIECE in previousStreamingDevice, then always sleeps 50 ms before checking the mode again. Per its comment it gives up after about 2000 ms, or 40 passes. So even a successful first setMode costs a sleep. When the earpiece is already routed and the device never reports the mode, every periodic check blocks for the full budget. I will break out right after the calls when getMode() already matches, so the common case costs no sleep. I will also read earpieceAlreadyRouted before the loop, because the body overwrites previousStreamingDevice. In that case one pass is enough and the next periodic check retries. This is simpler than restructuring the while condition, and the first-time switch keeps its polling. A test should pin down three things: no sleep once the mode is reached, a single pass when already routed, and full polling otherwise.

In the branch where the notification builder is missing, the code only logs a warning. The branch with a builder probably sets the running state somewhere on its path, so without a builder the service never flags itself running. I will call setRunning(true) there when running is false, and check that nothing depends on it staying false.